The mentor chat screen needs to keep working now that the chat fragment it sits on has been reworked. That fragment exposes chat details, message lists, its adapter and the typed input text under different accessors, and the call-record screen is opened differently. Reporting the mentor, opening the mentor detail from the menu or the title, viewing call records, clearing the conversation and saving the unsent draft on exit must behave as before. Each must still do nothing until the mentor's details have loaded, so a user tapping early gets no crash and no wrong page.

Today the mentor chat activity reaches into its fragment in several places. onReport, onInfo, onCallRecord and the title click all check `chatFragment.getChatInfo()` for null and then pass its `getId()` on. For report and mentor detail the value is first made a string. For call record it goes to `CallRecordActivity.start` as is. onClearMessage reads the list through `fragment.getMessages()`. After the last delete succeeds it clears the list through `createChatFragment().getMessageAdapter()` and refreshes it the same way. The exit path reads the typed text with `getDraftText()`, wraps it in an `InputDraftBean` with the user id, and stores it as JSON in a `TIMMessageDraft`.

The reworked fragment hierarchy no longer offers those accessors. The mentor fragment now extends `BaseChatFragment<MentorPresenter>` and exposes `getAdapter()`. The chat details now come from `getHeader()`, the value the activity needs is read there through `getTimestamp()`, the message list comes from `collectMessages()`, and the input text comes from `getInputText()`. The call-record screen is opened through `launch` rather than `start`. So the activity has to move to the new names or it won't build. The name `getTimestamp` for what is used as the mentor's id here is unclear to me. I'll still confirm in the header class that it carries the same value `getId()` used to, because both the report screen and the mentor detail screen depend on it.

I'm keeping this a straight swap of accessors rather than reshaping the activity. For example, I could route everything through the `mentorConfig` the new fragment holds, but that is loaded by the talk-config call and has a different life cycle. Changing which object gates these actions would change when they become available, and nothing asks for that. The guards stay in the same form, only pointed at the header. Report, info, call record and the title tap each return early while it is null, so nothing fires before the data is there.

For the edge cases, clearing an empty conversation must still return before the loading dialog shows, or the dialog would never be hidden. That early return on `messages.isEmpty()` stays. The adapter is still cleared and refreshed only in the success callback whose index is the last one. On exit, the draft is only built when the input text is non-null and `App.userInfo` is set. Whitespace-only text is still stored as an empty draft so blank input does not linger.

The same draft accessor change is needed in GroupChatActivity, which saves drafts the same way, or it breaks too. Other callers of the old fragment accessors or of `CallRecordActivity.start` probably exist elsewhere and need a search. It also needs a check whether `fragment`, `chatFragment` and `createChatFragment()` in this activity all resolve to something that has the new methods.

A test should pin down four things. With the header still null, report, info, call record and the title tap open nothing. Once it is set, each opens its screen with the header's value, as a string for report and mentor detail. Clearing with no messages shows no loading dialog. Leaving the screen with text that is only spaces saves an empty draft, and leaving with real text saves that text with the current user id.